Test code has two ways of logging in the test worker. Most suites call a `logInTheWorker` helper in the shared test utilities, and `WorkbenchTest` calls its own `login()` and `until()`. Every suite should log in through a single helper under the login package, and wait through the one shared `waitFor`, so login setup can't drift between suites.

Right now the shared test utilities file in `com.cylemex.worker` holds `waitFor`, `idleFor` and `forgetFileProviderPaths`, plus `logInTheWorker`. That last one starts `BackendServer`, runs `App.networkInit`, logs out through `AccountManager`, and saves the user returned by `fetchLogin` for 13800000001 with the MD5 of worker123. `WorkbenchTest` is the odd one out. It uses a `login()` and an `until()` of its own. Having two login paths means they can drift apart. I'm moving login into `com.cylemex.worker.login` as `logIn()` so it sits with the other login code, and dropping its imports from the utilities file. The utilities file keeps only the waiting and file-provider helpers.

Every caller needs its import and call switched: `DataCenterModuleTest` here, plus the camera, data, upload, network and workbench suites. `WorkbenchTest` also moves from `until` to `waitFor`. I still need to search for any other `logInTheWorker` callers. The new `logIn()` has to keep the same behaviour (start the backend, init the network, log out, then save the fetched user) so that the existing assertions, like `getUserAccountId()!!`, still pass.